The health service screen's drug-management section has a "nearby pharmacies" entry (llNear), but tapping it does nothing. Users who want to find a pharmacy close to them get no response. Tapping that entry should open the nearby-pharmacy screen, the same way the sibling entries open theirs.

ServiceActivity's onClick dispatches on view id. llCommon opens CommonActivity through startIntentClass, and llFeedback has its own case. There is no case for R.id.llNear, so a tap on the nearby-pharmacy row falls through with no effect. The fix that follows the existing pattern is a case for llNear that opens NearActivity from the drugmanage package, plus its import. I'm keeping it in the switch rather than setting a separate listener, so it matches the other entries. I also have to keep the break after the llCommon case so that case doesn't fall into the new one.

I still need to check that llNear is actually registered with setOnClickListener(this) wherever the other rows are. If it isn't, the new case never fires. NearActivity also probably needs a manifest entry. A test should tap llNear and assert that the launched intent targets NearActivity, and that llCommon still opens only CommonActivity.